Several hand-maintained Java classes for change-token cast generation and relational post-processing wrap values in explicit Java casts that add nothing. The JSON value picked in the change-token util, the parsed multiplicity bounds and the results of CompiledSupport.castWithExceptionHandling are already of the target type, yet each is cast again. This is noise: it makes the code harder to read, triggers redundant-cast warnings, and hides where a real type check happens. I want these redundant casts gone, with behaviour, error messages and source locations unchanged.

In the change-token util, the JSON value is picked by a conditional. If the single value is already a Root_meta_json_JSONElement, it goes through CompiledSupport.castWithExceptionHandling with Root_meta_json_JSONElement.class and a SourceInformation pointing at line 29, column 74 of cast_generation_util.pure. Otherwise it goes through the expand class's expandValue, which is declared to return Root_meta_json_JSONElement. The whole conditional is then cast to Root_meta_json_JSONElement again inside extra parentheses. Further down, the multiplicity parser computes _min and _max as a conditional of two Long.valueOf calls, casts that to Long, and calls longValue().

Neither outer cast does any work. In the multiplicity code both branches already produce Long, so the conditional is a Long and the cast is a no-op. In the JSON code the expand branch is declared as Root_meta_json_JSONElement. The other branch is the castWithExceptionHandling call given Root_meta_json_JSONElement.class. The sibling classes assign that same call straight to typed locals, such as Root_meta_json_JSONObject and Root_meta_json_JSONArray, and return it as Pair and SelectSQLQuery, so it probably hands back the type it is asked for. That still needs a look. The real, error-reporting check lives inside castWithExceptionHandling with its source position. A bare Java cast around it only suggests a second check that cannot fail.

The obvious alternative is to leave the casts and silence the warnings. That keeps the misleading impression of a second check, and it does nothing for readability. I strip only the outer Java casts and leave the calls that carry SourceInformation exactly as they are, so failures still report the same Pure file, line and column.

I need to be careful that dropping a cast does not change how Java types a conditional. If one branch were a primitive long and the other a Long, the result type and unboxing could shift. Here both branches are Long.valueOf results, so nothing changes. That includes the minus(1L) path that yields -1 for an unbounded upper limit. Long.valueOf(_lowerBound) still throws NumberFormatException for non-numeric or padded text like "0 ", which the surrounding comment describes. Removing the cast neither fixes nor hides that. For the JSON value, removing the cast only compiles if the branch types line up to Root_meta_json_JSONElement. Letting the compiler prove that is better than asserting it with a cast.

The same cleanup applies to the expand class, which has three castWithExceptionHandling sites for JSONObject and JSONArray. It also applies to the trim-column-name post-processor, with its Pair and SelectSQLQuery returns and the collector's getIfAbsentPut result. That last one depends on the map's declared value type giving access to _valuesAdd, which I should confirm compiles cleanly. I would leave the other castWithExceptionHandling calls in the relational object-reference code as they are unless they carry the same redundant outer cast.

For tests, nothing new in behaviour should appear, so existing tests should still pass. They should pin down these cases:
- a JSONElement input passes through unchanged, and a non-JSON value is expanded using the type key name;
- "*" as the lower bound gives 0, and as the upper bound gives -1;
- "[0 .. 1]"-style padded bounds still raise NumberFormatException;
- a non-object input to the expand functions still fails with the expected source location.

A compile with redundant-cast linting on should show these warnings gone.